StepToggleLambda, the restart lambda for the toggle switch in app.tasks, still refers to short opaque type names for its modifier, composer, unit and function interface, and to a flag-update helper of the same kind. The neighbouring composables now use the real Compose and Kotlin types. This lambda needs to match them so the code reads clearly and keeps compiling.

StepToggleLambda implements a two-argument function interface. It stores checked, style, enabled, changed and defaults. When invoked, it ignores the int argument and calls SwitchComposables.toggleSwitch again with the captured values. It passes changed with bit 0 set through the flag-update helper and passes defaults through unchanged. toggleSwitch is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and QrCodeContent is already on Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. Once toggleSwitch's signature changes, the old J0.l_2 field type and the x0.o_2 cast here will probably stop matching it.

I'm swapping each type for its readable counterpart and keeping the behaviour exactly the same. That means the same field order, the same `changed | 1` and the same pass-through of defaults. I'm not trying to restructure the lambda, because the restart contract depends on these precise flag values. Callers that construct StepToggleLambda, probably inside toggleSwitch's ScopeUpdateScope handling, still need a look to confirm they pass a Modifier. A test should check that invoking the lambda calls toggleSwitch with the stored checked, style and enabled values, changed updated with bit 0 set, and defaults unchanged.